The dialogs choose their sounds by bare numbers passed to `AudioController.playSound`: 0 for the button click, 8 for level-up and 2 for task completion in the reward dialog. Nobody can tell from the call which sound it plays, and a renumbered sound table could quietly break many dialogs. Every dialog should refer to its sound by a readable name, and what players hear should stay exactly as it is.

Right now every dialog's click handler calls `AudioController.getInstance().playSound(0, false)` with the literal 0. `DialogReward` also plays 8 when `reward_type == REWARD_LEVEL_UP` and 2 when it is `REWARD_TASK_COMPLETE`. The same 0 is repeated across close, back, OK and yes buttons in many dialog classes. A comment in `DialogFaq` even says "Sound 0" to explain it. A shared set of named constants in the sound package, for click, level-up and task-complete, makes each call say what it means and keeps the index mapping in one place. I am choosing this over a per-class constant or a set of wrapper methods such as a `playClick()` on the controller, because it leaves the `playSound` signature and the `false` argument alone and keeps the edit mechanical.

The constants must hold exactly 0, 8 and 2, so that behaviour does not change. Each touched file needs the import. The call order also has to stay the same, for example the click sound still plays before `dismiss()` or before the mute toggles in `DialogSetting`. Other callers outside these dialogs probably still pass raw indices and need a look. A test should pin the constant values to the indices the audio loader uses.